The static list that supplies each level row's time label in Fragment_FloatingBubbles and its sibling game screens is called al_moviename, but it holds level times rather than movie names. That name misleads anyone reading the adapters. It should carry a name matching its contents, with no change in what the rows show.

Right now Adapter_FloatingBubbles fills tv_time from Fragment_FloatingBubbles.al_moviename.get(position).getI_time(), prefixed with "" to make text. The star bands come from al_Level4SongData. A list of the same name, held in each screen's own fragment, feeds the time label in the other game adapters: GuessMovieName, the video clip and quick snapshot ones, the song name ones, and their "holly"/"holy" variants. Every one of them calls it al_moviename. I want a pure rename to al_leveltimes. I'm not switching the time to come from the adapter's own items or from the star list, because that would change what is shown and how the indexes line up.

The field declaration in each fragment probably has to be renamed as well, along with every place that fills it. Any other readers need a look so nothing still refers to the old name. I'll update the nearby comments to the new name too. They still say the list must be at least as long as the adapter's items, since get(position) keeps the same bounds. A test should check that each screen still shows the same time text per row and that the project builds with no leftover references.